The soldier class is full of bare integers: animation set and state numbers, AI states, move types, game-state checks, rocket and blast types, effect presets, collision masks, grab priorities and abduction types. Nobody can tell what `setAIState( 8 )` or `cause != 2` means without chasing definitions across the project. The same cleanup is happening in the cop, farmer and commando classes. Please make the soldier code use the project's named values everywhere. Gameplay must stay exactly the same: same states, same priorities, same effects and the same collision query.

Right now the soldier passes literal numbers into almost every call that takes an enumerated value. initNewObj calls initHumanCommon with 34, 2, 3, a 4 for health percentage, a -1/1 abduction type and a 5/7 grab priority. The AI code compares animState to 6, game.gameState to 3 and the death cause to 2. It calls setAIState with 3, 7 and 8 and setMoveType with 0. Rockets are spawned with type 0, the blast radius with 4, the effects with presets 3 and 2, and the line-of-sight ray with mask 0x700. None of these say what they mean. A wrong number would compile and run without complaint.

The fix is to swap each literal for the named value of the same number, taken from the class that owns the concept. Animation sets come from AnimData. Game states come from GameLogic. Rocket types come from ObjRocket and blast types from ObjBlastRadius. Effect presets come from Effects, and the collision mask from CollRequest. The human-level AI states, anim states, move types, abduction types and grab priorities come from ObjHuman, which ObjSoldier extends. I could instead add local constants on ObjSoldier, but that would copy values the cop, farmer and commando also need. The sibling classes are moving to the shared names, so the soldier should match them.

The main danger is a name whose value differs from the literal it replaces. I need to check each mapping exactly. The soldier's grab priority 5 has to equal eGrabPrioritySoldier. The commando uses 4 for its own priority and the cop uses 3 for eGrabPriorityHumanWithGun, so these really are separate values. The abduct priority 7 must be eGrabPriorityAbductHuman. Abduction type 1 must be eAbductTypeRed and -1 must be eAbductTypeNone; the farmer's 0 is green, not red. For the sixth argument of initHumanCommon, the literal 4 becomes cHealthPerc. I need to confirm that ObjSoldier's cHealthPerc is 4. The farmer call shows that inlined literals can match a nearby constant by value alone. Its 2nd and 3rd arguments had been written with the wrong names, so I should trust the parameter's meaning, not a name that happens to fit.

The commando subclass inherits checkEvadeOrAttack, the attack state and safeToShoot. Any value I get wrong here also breaks it. Its own initHumanCommon call and its eAnimStateShoot check are being converted at the same time. Where a name like eAIStateEvade, eDeathAbducted or CollRequest.cReqBooleanAll does not exist yet, it has to be defined in its owning class with the old number. Those definitions probably belong to the wider cleanup, and the cop and farmer use several of them too. I'll also check that switch-case use, as in the cop's anim-state switch, still compiles, which means the constants must be compile-time static finals.

Some literals are not enumerations and should stay as they are. These include the fixed-point rates 0x10000 and 0x20000, the effect counts 4 and 1, the -1 "no owner" argument to the blast spawn, and the randRange( 1, 3 ) sound pick. Naming them would mean inventing meanings that the code does not give, so I'll leave them.

A test should show that nothing changes. Each constant used here should equal the literal it replaced: eAnimStateShoot is 6, eAIStateAttack is 8, eAIStateEvade is 7, eAIStateWander is 3, eStateDying is 3 and cReqBooleanAll is 0x700, and so on. A freshly initialised soldier should have the same anim set, starting states and abduction type as before, and grab priority 5, or 7 when subType is 1. enableTempAbductable and disableTempAbductable should still switch between those two priorities.